The emoji button in a chat opens the emoji popup, but stickers in it are useless. Picking one only brings up a warning that it is ignored, and the sticker tabs are fixed when the chat opens, so a pack marked as favourite afterwards never appears. The popup should show the favourite packs as they are when it opens. Tapping a sticker should send that sticker to the chat and leave the typed text alone. Tapping a plain emoji should still put it in the input. Without this, favourite stickers cannot be sent from the chat screen.

Today the activity builds `emojiPopup` once during setup, from the content root and bound to `messageInput.editText`. Its click listener only calls `StickerUtils.warnIgnoredSticker(emoji)`, and `toggleEmoji` just calls `toggle()` on that instance. The library lays out its category tabs when the popup is built, so the sticker tabs are frozen at whatever was known then. A pick puts its unicode in the input and nothing gets sent.

I can't refresh the tabs of a built popup, so I'll rebuild it each time it is about to open, that is, whenever `isShowing` is not true. Before building, I push the current packs into `EmojiManager.updateStickers(StickerUtils.buildStickerPackList())`. I open it through the `toggleEmojiPanel` extension instead of plain `toggle()`. That extension installs the same packs again, which is harmless. If the popup is already showing, I skip the rebuild so the toggle still closes it. The setup-time build goes away.

For picks, the listener casts to `Emoji` and checks `source`. A null source means an ordinary emoji, which stays where the popup inserted it. A sticker was also inserted as text, so I delete `emoji.unicode.length` characters ending at `selectionEnd`. Then I look up the favourite pack whose `name` matches `source.type`, find the sticker by `source.name`, and hand it to `requirePresenter().sendSticker`. If no pack or sticker matches, the text is still removed but nothing is sent. That seems better than leaving stray characters. The favourites lookup waits on `wait_result_data()` on the UI thread. The list should be small and local, but it is worth a look. The deletion assumes the cursor sits right after the inserted text, which holds because the popup just inserted it there.

The test should open a chat and mark a remote pack as favourite only then, which proves the popup picks up packs added after the chat opened. It taps `ivEmoji` and feeds window insets so the popup takes the keyboard's place. It finds grid cells across all windows. Tapping an emoji cell should leave that emoji in the input. Tapping a sticker cell should add an outgoing sticker message and leave the input as it was.